BorderedCircleImageView crashes with a NullPointerException when it is detached and then attached again, for example in a recycled list or after a fragment transaction. Calling setSelected or any other binding access after the view returns should keep working.

Right now the view creates `_binding` in init and sets it to null in `onDetachedFromWindow`. The `binding` getter is `_binding!!`, so any read after detach throws. The KDoc says reading the binding after detach throws NullPointerException, and the detach comment says setSelected must not run after detach. That rule breaks as soon as a detached view is reattached and reused, which Android allows.

I want to keep clearing the reference on detach and make the getter rebind lazily. It will return `_binding` if it is set, and otherwise call `ViewBorderedCircleImageViewBinding.bind(this)`, which re-finds the existing child views and caches the result. A lazy bind is better than moving inflation into `onAttachedToWindow`, because calls made while the view is detached also work. The KDoc and the detach comment need rewording to match. A test should detach the view, call setSelected, and check that it does not throw and that the selection is applied.